PropertiesUtil.readValue can't find configuration files on Linux or macOS. The /conf/ resource path loses its leading slash and turns into a relative path, so loading fails unless the working directory is root. It should load correctly on Unix-like systems and still work on Windows.

Right now readValue asks the context class loader for the "/conf/" resource, takes getPath(), and always strips the first character with substring(1). On Windows a URL path looks like "/C:/app/conf/". Dropping the slash gives "C:/app/conf/", which FileInputStream accepts. On a Unix system the path is something like "/opt/app/conf/", and dropping the slash gives "opt/app/conf/". That resolves against the working directory, and the file is usually not found.

I'll strip the slash only when it comes right before a drive letter and a colon, using a regex like "^/[A-Za-z]:.*". Otherwise I keep the absolute path as it is. Checking the path's shape is better than checking the OS name, because it follows the actual string. I'll also update the comment to match the new behaviour. A test should cover both forms: a drive-letter path gets its slash removed, and a plain Unix absolute path stays unchanged. Percent-encoded characters in getPath(), such as spaces, are still not decoded. That probably needs a separate look.